The comment tests only pass because they run on a screen 1600dp tall, where every comment row, the end-of-episode link and the reply list fit at once. They press views programmatically even when a real finger could not reach them: under a bar, off screen, or in a row that was never scrolled into view. Their text checks read the whole view tree at once rather than what a reader would actually see. The tests should run on the default device size and act like a user. They should scroll to what they touch or read and tap it for real, so a layout that hides a control fails the test.

Right now CommentStartTest is pinned to `@Config(qualifiers = "w360dp-h1600dp")`. Under that much height the viewer's last page, the comment list and the reply list all lay out in a single pass. That is why the helpers can get away with shortcuts. `tapInRow` looks only at `list.childCount`, meaning the rows that are attached right now, and picks the first one with matching text. `tap` and the row helpers call `performClick()`, which skips hit testing completely. The assertions compare against `driver.texts()`, which probably gathers every text in the current window whether or not it is on screen. Once the qualifier goes and the device drops to the default size, a lot of this stops working: rows further down never get attached, and the link or button may sit under a toolbar.

My fix is to route every tap through `driver.tap(view)`, the same change I'm making in ViewerStartTest and EpubViewerStartTest. I'm assuming it delivers a touch at the view's on-screen location, so a covered or off-screen target fails instead of quietly firing its click listener. I'd rather not force layout with a taller device or call listeners directly, because either one hides exactly the kind of regression these tests are supposed to catch.

With real taps, the test has to get things into view before touching them. In `openComments`, after scrolling the viewer to its last item, I measure where `viewerViewAllCommentTv` is with `getLocationInWindow`. Then I `scrollBy` enough to put its centre at the middle of the `RecyclerView`, which keeps it clear of the top and bottom bars, and let the driver settle before clicking. `tapInRow` changes to walk adapter positions: at each one it scrolls, idles the main looper, and asks `findViewHolderForAdapterPosition` for the item view. It takes the first row whose text matches, the same approach the existing label-based helper already uses. If the row never turns up, `firstNotNullOf` throws, and that is the right failure.

For reading, I'm adding `rows(listId)`, which records the row texts in order the way a reader scrolling from top to bottom would see them. It scrolls to each adapter position and then walks that item's shown views. For each non-blank TextView it calls `requestRectangleOnScreen` on the view's bounds, idles, and keeps the text only if `getGlobalVisibleRect` reports that part of it is visible. This matters because a single row can be taller than the screen, or a nested text can be cut off, and I want the order of the output to stay meaningful. The "new post goes on top" assertion depends on it, since it compares `indexOf` positions between two texts.

Most `driver.texts()` checks on comment lists switch to `rows(R.id.commentRecyclerview)` or `rows(R.id.recomment_recyclerview)`. The reply screen's first assertion is different: the parent comment lives in the header, outside the reply list, so that check uses `driver.texts()` plus the rows of the reply list together. Negative checks like "지울 댓글" no longer being present also have to go through `rows`. Otherwise a row that was simply never attached would make the assertion pass for the wrong reason.

The edge cases are rows that are hidden (`isShown` false, so I skip them), blank texts, and adapters that change between one scroll step and the next. Reading is now slower because it scrolls per item, but these lists are small fixtures. The tests should pin down that posting puts the new comment above the older ones in reading order, and that delete, block and unblock change what a scrolling user actually sees. All of this should hold at the default screen size.